Starting a recording hangs whenever a recording file with the current name already exists in the recording directory: the recording service never returns from its start call, and the recording is never made. Callers read the recording back from that name, so an existing file should be replaced by the new recording. A second start while a recording is still running should free the microphone. If the recorder cannot be prepared, the user should be told and the service should stop instead of failing silently.

In `onStartCommand` the path is built inside a do-while loop from `AppConstants.recordName` and `AppConstants.recordDir`. The loop repeats while a plain file exists at that path. Nothing in the loop changes the name, so every pass builds the same path. If the file exists the loop never ends and the service's start call blocks. A loop that made a new name on each pass would avoid the hang, but the callers expect the recording under exactly `"dp_" + recordName + ".mp3"`, so a different name would break them. I will build the path once and delete a plain file found there, which makes the new recording overwrite the old one. A directory at that path is left alone, as before.

Two related problems sit in the same method. `recorder` is set to null and replaced without releasing the existing instance, so a repeated start while recording probably keeps the microphone held by an orphaned `MediaRecorder`. I will call `release()` on it first when it is non-null. The `IOException` from `prepare()` is only logged. I will also show a long toast and call `stopSelf()` so the user knows recording is unavailable and the service does not stay running without a recorder. This depends on a `completion_record_disabled` string existing in the resources and on `ToastUtils.showLongToast`. The string still needs to be added in every locale, and `ToastUtils` needs checking that it can be called from a service context.

Tests should check three things. A start with a leftover file at the path returns promptly and replaces that file. A second start releases the first recorder. A failed prepare shows the message and stops the service.